The discovery reply classes, LabelDetailResult among them, each hand-write the same code/data fields and accessors. They also ignore the server's message field, though the replies carry {code, message, data}. They should share one common envelope, so that the message is available and the duplication goes away.

LabelDetailResult today is a plain bean with an int code, a LabelDetailModel data, and getters and setters for both. It has no message field, so whatever text the server sends alongside the code is dropped during deserialization. The same pattern is copied across the discovery and frequencyroom result classes. Some of them do carry message, but only by repeating the same six accessors.

I'll make LabelDetailResult extend BaseBodyDataModel<LabelDetailModel> and leave its body empty. I'll also update the doc comment to {code, message, data}. I'm assuming the base class declares code, message and data with the usual accessor names, and I still need to check that. Call sites use getCode() and getData(), and they should keep compiling only if the names and the int return type of getCode() match. The JSON parser also has to resolve the generic type through the subclass, which it usually does for a concrete parameterized superclass. A test should parse a sample reply and assert that code, message and data.LabelDetailModel all populate.